The RSS feed fragment on the explore screen is harder to read than it should be. It has redundant casts on view lookups that the view lookup API already types. It has cryptic local names such as a callback called `cb` and a feed list called `fc`. The success callback's parameter is misspelled `resutlt`. This is a readability cleanup only: the fragment should look up its views, fetch the custom page content and fill the list exactly as it does today, with clearer naming so the next person can follow it easily.

Right now `onCreateView` inflates `f_explore_rss` and does four lookups, each with an explicit cast: the header title twice (as `titleText` and `tileLabel`), the `PullToRefreshListView` for `rss_list`, and the `no_result_prompt` text view. `findViewById` returns a generic type, probably given the project's SDK level, so the target type is inferred and the casts add nothing. I'm dropping them. I'll leave the casts on `getLifecycleActivity()` to `MainActivity` and on `result.getObj()` to `CustomPageContent`, because those are real downcasts.

In `getData`, the anonymous `DefaultHttpCallback` is held in `cb` and its `onSuccess` parameter is spelled `resutlt`. I'm renaming them to `callback` and `result`. Both names are local to this method and that override, so nothing outside the file depends on them. Java matches overrides by signature, not by parameter name, so the callback still hooks in the same way. The `isAdded()` guard, the assignment to `_customContent` and the `dataGetted` flag stay as they are. I'm not renaming `dataGetted` or `_customContent`, since they are probably shared with `BaseFragment` or used elsewhere, and that would need a wider look.

In `updateUi`, `fc` becomes `feedItems`. The logic stays the same. The outer condition already rules out a null or empty feed, so the inner null check that shows the error dialog can't fire. Removing it would be a behaviour-neutral cleanup, but I'm keeping this pass to renames and cast removal. I also see that items are appended on every call rather than replacing what the adapter holds, as the comment says. I'm noting that, not touching it, because changing it would alter behaviour and doesn't belong in a readability pass. The same goes for the duplicate header-title lookup: both variables point at the same view and set different things on it, so merging them is optional.

There are no signature or resource changes, so no other files should need edits. I should still compile against the project's SDK level to confirm the generic `findViewById` is available. If it isn't, removing the casts would fail to build.

This change adds no new behaviour, so a test only needs to confirm nothing moved. The fragment should inflate without a class cast problem. The header should show the menu item's label in the `body_heading` colour. A successful response with feed items should fill the list with those items. A response that arrives after the fragment is detached should still be ignored.